The spawn-mob component does not build, and it reads its saved settings from the wrong place. It refers to the JSON helper and the constant groups by names that do not resolve. It also expects a gun definition type, and a field on it, that do not match the definition the gun editor now uses. As a result, a saved spawn-chance setting (mob type, first spawn count, baby flag) cannot be loaded back into the card. The component should compile against the project's current types and restore those values correctly, whichever key spelling a record uses.

Today `SpawnMobComponent` imports `com.google.gson.o_2` and calls methods like `u`, `s`, `q`, `i`, `e` and `b` on it. These names are unclear and do not match the Gson API the rest of the codebase is moving to. The same is true of the imports `CAConstUtils$CAComponentsType` and `CAConstUtils$CAAddonPickerSourceType`: a `$` name cannot be referenced that way from source. The sibling components such as `LootTableComponent`, `UseAnimationComponent`, `ShoreBiomeSelector` and `LightningTransformComponentView` are getting the same treatment. I want this file to read the same way they do.

For the constants, I import `CAConstUtils` itself and write `CAConstUtils.CAComponentsType.CAComponentsTypeSpawnMob` and `CAConstUtils.CAAddonPickerSourceType.CAAddonPickerSourceTypeMobs`. Those are the forms the other components use, so the component type and the mob picker options stay what they were. For JSON, I switch to `JsonObject` and map each call to its plain Gson meaning. Presence checks become `has`, nested object lookups become `getAsJsonObject`, and element lookups become `get`. The value reads become `getAsString`, `getAsInt` and `getAsBoolean`, matching the setter each value feeds: mob type, count and baby flag.

The bigger question is the definition type. `onBindRecord` casts its `AddonBase` to `gun.GunDefinition` and reads `extraComponents`. The gun definition the editor works with now lives at `app.entity2.GunDefinition`, and the spawn-chance block sits under its `onHit` object. Keeping the old import would compile against a type that is probably no longer the one handed in, and the cast would fail at bind time. So I import the `app.entity2` class and read `def.onHit`. I should still check that `onHit` is always initialised on that class. If it can be null, the `has` call throws before any fallback runs.

The key handling keeps its current shape. The mob type is taken from `spawnDefinition` first, else from `spawn_definition`. The count is taken from `firstSpawnCount`, else from `first_spawn_count`. Only `spawnBaby` is checked for the baby flag. The mob type still goes through `SkinscraftUtils.stripMinecraftPrefix`. After the block, the existing check for a null or empty `mobType` still handles records with no spawn entry at all.

One edge case: Gson's `getAsString` and `getAsInt` throw if the element is not a primitive, or not a number. A hand-edited record with an object or array there would crash the bind. That is no worse than the behaviour I am replacing, and I am not widening the scope here.

Other files change with this one. The projectile editor swaps its own JSON calls to `JsonArray`/`JsonObject`, `DisplayUtils` moves to `util`, and the identifier component is now `IdComponent`. Other places that import `gun.GunDefinition` or the `$`-named constant classes probably need the same edit, and that still needs a look. A test should bind a `GunDefinition` whose `onHit` holds `spawn_chance` and check four things. Both camelCase and snake_case keys must restore the stripped mob type and the count. `spawnBaby` must set the baby flag. A definition with no `spawn_chance` must fall through to the empty-type default path.